The invite code screen's WebView has three problems. It requests a URL with the query parameters appended twice. A JavaScript alert leaves the page's scripts stuck waiting. The WebView is never fully released when the screen closes. The page should load its intended URL, keep working after alerts, and free its resources on exit.

In onCreate, url is already reassigned to Utils.linkUrl(url, paramsmap). The loadUrl call then wraps it in linkUrl a second time, so the parameters are probably appended twice. Loading url directly fixes that. In the WebChromeClient, onJsAlert returns true, which tells the WebView we handle the dialog ourselves. But it never calls confirm or cancel on the JsResult, so the page's script probably stays blocked. I want to keep suppressing the native dialog, so I call result?.confirm() before returning true. The nullable result needs the safe call. On teardown we disable JavaScript, clear history and remove child views, but never call destroy, so the WebView's native resources probably linger. Calling destroy as the last WebView call in that cleanup, after removeAllViews and before unregisterClipEvents, completes the release.

A test should check three things. The loaded URL contains each parameter exactly once. A page that calls alert continues executing after it. Closing the activity does not leak the WebView.